The shared response type now exposes its success check as a method rather than a property, so callers that still read `isSuccess` as a property no longer build. The card password-exempt pay screen's view model needs to compile against the new form while keeping its current success and failure handling.

In this view model, both request callbacks read `it.isSuccess` as a property. On failure, each shows `it.message()` as a toast. The first also notes that it must close the loading dialog itself, because the request runs with isAutoDismissDialog = false. The second returns from `launchRequest` without sending an event. The response base class probably changed from a Java-style getter, which Kotlin maps to property syntax, to a Kotlin `fun isSuccess()`. Property access then stops resolving. The fix is to call `isSuccess()` at both sites and change nothing else.

I'm not wrapping the method in an extension property to avoid touching callers. That would leave two ways to spell the same check. The same rewrite is happening in the other view models and activities, including the TFA, settings, profile and funds screens. One of those also widens its parameter maps to `HashMap<String, Any?>`, probably because the service signatures moved too. Any remaining property-style callers still need a search. No new test is needed here beyond a build, since the branching stays the same.